When a local TXT book has only a byte-order mark and full-width (ideographic) spaces before its first chapter heading, the shelf still invents a preface chapter ahead of it. That phantom preface shifts chapter numbering and shows a bogus entry. Nothing but blanks before the first heading should count as no preface, and the shelf should show the real first chapter.

While splitting chapters, MyBookHelper adds a preface entry before the first HEADING match whenever the text before it is non-empty after `trim()`. Java's `trim()` only drops characters at or below U+0020. A UTF-8 file that starts with U+FEFF, or Chinese text indented with U+3000, therefore looks like it has real preface content, and a preface chapter appears. I'll replace the trim test with a check that the leading text consists only of `\s`, `\u3000` and `\uFEFF`. That states what counts as blank more clearly than stacking replace calls. I'm not relying on `strip()` or `Character.isWhitespace` either, because U+FEFF is not whitespace to Java. Real text before the first heading, as in the existing "u" fixture, still produces the preface.

In LocalBookTest I'll add a "b" fixture: a BOM, two ideographic spaces, a newline, then an indented "第一章 开端" heading and body text. It lands first in the shelf, so the row indices of u, g and p each move down by one, and the await has to include the new row. The test should assert that b's displayed chapter name is "第一章 开端" and not the preface label. The existing expectations for u, g and p stay as they are.